The game icon's `artwork` field in GameIconSelections is declared with the `ServerError` type, but artwork is an image. The field's selection should carry the correct image object type so the cache and response handling treat the artwork as image data.

Right now GameIconSelections builds its `artwork` field, aliased "artwork", with `ServerError.asObjectType()`. It passes the `imageParamsForGamesIcon` variable through `RequestMethod.params()` and selects `artworkFields`. The field returns artwork, so tagging it as a server-error object is wrong. That type probably affects how the normalized cache keys and interprets the object. Several other selection files declare their `artwork` fields, and ProfileSelections its `image` field, with the same wrong type. So this is a repeated mistake and needs fixing everywhere, not in one spot. The fix is to use the generated `Image` type and import it in place of `ServerError`.

Changing only the type keeps the alias, the argument binding and the sub-selections as they are, so the request shape does not change. I still need to check whether anything in this file uses `ServerError` for a real error field before I drop the import, and grep the project for any `artwork`/`image` fields still typed that way. A test should check that the compiled `artwork` field's type name is `Image`, and that parsing a sample icon response still gives the same URL data.